Calling back into the web page from native code through callJs breaks whenever the action id or the value contains a single quote, a backslash or a newline. The callback then never runs, or runs with mangled data. Callbacks must receive these strings intact, whatever characters they contain.

Right now callJs builds a "javascript:window.callBack('actionId', 'value');" URL by plain string concatenation and hands it to loadUrl on the WebView's thread via post. Nothing is escaped, so any apostrophe in value closes the JS string early and the script fails with a syntax error. A newline or backslash breaks it the same way. Because this goes through loadUrl as a URL, characters such as % can probably also be URL-decoded before the script runs. A null argument currently turns into the literal text 'null'.

I'll quote each argument with JSONObject.quote, which produces a valid double-quoted JS string literal and maps null to an empty string. I'll also run the script with evaluateJavascript(script, null) instead of loadUrl, dropping the "javascript:" prefix, so there is no URL handling at all. callBack itself stays unquoted because it is a function name. evaluateJavascript needs API 19, so the minSdk still needs a look. A test should pass values containing quotes, backslashes, newlines and % and check that the page receives them unchanged.